The Google Play purchase code in the pay flow, localPay and getCurrency is hard to read. Its local names are cryptic or inconsistent: sdkid, serid, repid next to rep_id, relpid, tmsg, mes, productidstr, a parameter called Code, and locals with a member-style "m" prefix. Some values also have a second name for no reason, such as pid for productId and oid for orderId. I want these names to be clear and consistently camelCase so the flow is easier to follow and review. Nothing else should change: the requests, log text, callbacks and purchase behaviour must stay exactly as they are.

The pay path collects order parameters into final locals: the sdk id from SdkConfig, the account, server and role ids, the device id, the time and the language. It maps the game product id to a store id through allProducts, falling back to the game id when there is no entry. It tries to fill mSkuDetails from the cached mSkuListDetails, may call getCurrency, and then, after a delay, requests an order id and hands off to localPay. localPay either buys from the cached detail or queries "inapp" and then "subs". The logic is fine. The names are the problem. repid and rep_id both mean the store id. pid only copies productId. oid only copies orderId. tmsg is the server's toast message and mes is the error hint. billingFinish takes a capitalised Code. Locals like mSkuList look like fields.

I plan a rename only. Descriptive names make the two ids easy to tell apart: mappedId for the mutable lookup result, storeId for the final value the callbacks capture, and relPid for the id the order server returns. Those two ids are what localPay and getCurrency depend on, so keeping them apart matters most. Alongside that I will use sdkId, serverId, deviceId, roleId, country, toastMsg and hint, rename the loop variable to skuDetails, and use skuList for the local lists.

I can drop pid and oid rather than rename them. productId is not yet captured by the anonymous Runnable or the IOrderCallback, only copied into pid before them, so it is not yet required to be final or effectively final; I should confirm that before relying on it. orderId is a parameter of onFinish and is passed straight to localPay, so the oid copy adds nothing. I will keep the mappedId/storeId pair, because the anonymous classes need a final copy and the mapped value is reassigned in the fallback branch.

I need to watch for shadowing and collisions. skuDetails as the loop variable in pay sits in a different scope from the loop in localPay's response listener, so they cannot clash. storeId is declared separately in pay and in getCurrency, and getCurrency keeps its productId parameter. Renaming Code to code inside billingFinish is safe because that listener lives in localPay, away from onFinish's code parameter. Before using country and hint as locals, I still need to check the class for fields with those names so no reference silently changes meaning.

The order of arguments to PlatformHttp.getOrderId must not move. Only the names change: sdkId, serverId, deviceId, productId in place of pid, roleId and country. All log strings and toast texts stay byte-for-byte the same, including the Chinese messages, and only the concatenated variables change. The fallback codes "MQ" and "IPQ", the toast code check (18, 19, 20, or 30 to 50) and the payExtra refund branches stay untouched. Both localPay overloads rename their parameter to relPid, and every use inside them follows.

Since behaviour should not change, a test should check equivalence. For a product with no allProducts entry, the store id passed to getCurrency and compared against SKUs should be the game id itself. For a mapped product it should be the mapped id. getOrderId should receive the same arguments in the same positions as before. localPay should be called with the rel_pid from getRelPid and the unchanged order id. The "inapp" then "subs" fallback and the error callbacks with -10202 and -10204 should fire under the same conditions. A clean compile also shows that nothing captured by the anonymous classes lost its effective finality.